In TopAuctionPresenter, the parsed response in both getTopAuctionList and getUserFootmarks sits in a local called "audio". These methods deal with auction lists and footmarks, not audio, so the name misleads anyone reading or debugging the parsing. The local should get a name that fits what it holds. The behaviour of both requests must stay exactly the same.

In both methods the response body goes to a string, is logged, and is parsed with a JsonParser into a JsonElement named `audio`. The code then checks `isJsonObject()` and takes the object as `topAuction` or `auctions` before looking for a non-null "data" key. The name `audio` does not fit here, and I can't tell why it was chosen. It hints at audio content that these handlers never touch. The same parse-then-check pattern shows up in TopicAuctionPresenter, which is being tidied at the same time along with SearchActivityPresenter, where poorly named locals are getting clearer names.

I'll rename the element to the neutral `jsonElement` in both places. It only holds raw parsed JSON before the object check, so a generic name is honest. I'll keep `topAuction` and `auctions` as they are, since they already describe the object they hold. This is purely local. Each variable lives only inside its own onNext block, nothing outside refers to it, and there are no shadowing clashes. Parsing, the "data" checks and the view callbacks stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file still compiles.